The subscription screen looks up its layout, all of its status texts, the disclaimer and the cancel-confirmation dialog by bare integer resource numbers. Those numbers are fixed only for one particular build of the resource table. As soon as a string or layout is added or removed, they can silently point at the wrong text or crash. Nobody reading the screen can tell which message it shows in each state. The screen should refer to its resources by name, so that it survives resource changes and can be reviewed. Its visible behaviour should stay exactly as it is.

In onCreate, SubscriptionActivity inflates its layout through DataBindingUtil.setContentView with the literal 2131558444. The status-binding code fills the title, subtitle, message and renew-button texts with getString calls on literals in the 2131952xxx range. The same goes for the active state's title, subtitle and message, the default first name, and the disclaimer message and its link matcher. buildCancelDialog passes 2131951723, 2131951722 and 2131951718 straight into AlertDialog.Builder's setMessage, setPositiveButton and setNegativeButton. Each of those numbers is only the value a resource happened to receive in one build. The code never says which resource it means.

That is the cause of the fragility. Resource IDs are reassigned whenever the resource set changes, so any edit to the strings or layouts can shift them. A shift either shows an unrelated string, formats a string with the wrong number of arguments, or fails outright. Literals also hide real bugs. I can't see that the pending-cancellation and pending-charge branches share the renew label, or that the default first name is the same string in all three fallback branches, without decoding the numbers by hand.

The fix is to reference the symbolic constants. That means R.layout.activity_subscription for the layout, and R.string names for every text: the pending-cancellation title, subtitle and message, and the pending-charge title, subtitle and message. It also covers subscription_renew, subscription_default_first_name, the active title, subtitle and message, subscription_disclaimer and subscription_disclaimer_link. The dialog takes common_cancel_subscription_message, common_alert_action_yes and common_alert_action_no. I also need an import of unnamed.R. The activity reads its views through binding fields, so it probably has no R reference today. I could hoist the numbers into named local constants instead. That would help readability, but the values would still be frozen and would still drift, so it fixes only half the problem.

The part that needs care is the mapping itself. I have to check every literal against the current resource table rather than infer it from the surrounding code, because a wrong guess compiles fine and only shows up as the wrong text on screen. The formatted strings matter most. The pending-charge message and the active subtitle each take one currency argument. The active title takes the first name, and the active message takes the formatted creation date. The names I choose have to point at strings with matching placeholders, or String.format will misbehave at runtime. The getString(int, Object...) and builder overloads stay the same, so call shapes and arguments don't change. The binding flags set after each block stay as they are.

The same pattern runs through other screens. SplashScreenActivity, ReferralActivity, CountryCodeListActivity and UnlockingActivity use literals for layouts, strings and a colour. Some of them share strings with each other, like common_alert_action_ok. Converting them in the same pass keeps the naming consistent, and each file needs its own check of the R import.

For tests, I'd bind each status in turn and check that the title, subtitle, message and button show the text from the named resource. That includes the formatted values: the currency amount, the first name or its default when the user or name is missing, and the creation date. I'd check that the disclaimer link still matches inside the disclaimer text. I'd also check that the cancel dialog shows the named message and yes/no buttons, and that confirming it still calls loadPendingCharge.